The Authors screen still points at the old `board.Card` class and the old `common.Util` helper. Card and the list and string helpers now live in other packages, so this screen needs to use those same shared classes as the rest of the app. Otherwise it stays inconsistent with them and probably won't compile.

Authors imports `board.Card` and `common.Util`, and builds the drawable name for the card sheet with `Util.cardSetName("card_set_", deckIndex)` before passing it to `getIdentifier`. Card is now referenced as `app.board.Card` by the other screens (SetTheme, GameActivity, Settings), and the helpers have moved into `util.ListUtil`. That leaves this file stranded on packages that probably no longer hold those classes. I'll switch the imports to `app.board.Card` and `util.ListUtil`. For the sheet name I'll call `ListUtil.concat("card_set_", deckIndex)`, the same helper SetTheme uses for the identical lookup, rather than keeping a separate name-building helper.

The one behaviour to preserve is the resulting resource name. `concat` must produce `card_set_` followed by the index, exactly as before. If it didn't, `getIdentifier` would return 0 and the bitmap decode would fail. I still need to look at whether any other leftover `Util.` calls in this file need mapping. A check that the Authors screen renders the card sheet for each deck index the preferences allow would pin this down.